The shell terminal has several small defects. Pressing F7 sends the F8 key sequence to the remote shell. Text highlighting does not work, because the graphics it draws with is never set up, so highlighting a region probably fails with a null pointer. When the cursor blinks or moves, the repainted area is worked out separately from how the screen is actually painted, so it can miss the cursor cell and leave stale cursor marks. A failed or interrupted hand-off to the UI thread is silently swallowed, which hides errors and loses the interrupt.

The function-key switch maps KeyEvent.VK_F7 to SSHShellChannel.F8, which is plainly a copy-paste slip; it should send SSHShellChannel.F7. In the cursor toggle, the XOR fill happens at y minus charHeight, but the repaint rectangle is computed by hand as currentNumberOfLines*charHeight + y - 2*charHeight, repeating an offset that paintComponent applies on its own. Rather than keep a second copy of that arithmetic, I'll call the redraw helper, which the comment describes as applying the same screen offset as paintComponent, with exactly the rectangle the cursor was filled into. Then the two cannot drift apart when the scrollback or layout logic changes. I still need to check that redraw takes image coordinates in this order.

highlightRegion uses highlightGraphics, and its own comment admits the field is never assigned. The natural place to create it is resetCursorGraphics, since that method already rebuilds cursor_graphics from img whenever the image or font changes. I'll dispose any previous highlightGraphics, take a fresh Graphics2D from img, set highlightColor, and use XOR mode against backgroundColor, so highlighting a region twice removes it, just as the cursor works. Disposing the old one first stops graphics contexts from piling up on repeated resets. The comment in highlightRegion should then describe the new state.

For the catch of InvocationTargetException and InterruptedException, I'll print the stack trace so failures show up, and for InterruptedException I'll restore the thread's interrupt flag so callers higher up can still see it. Tests should check that F7 produces the F7 sequence, that highlighting a region after a reset does not throw and toggles back under XOR, and that the cursor repaint covers the cell that was actually drawn, including when there is scrollback.